The manage recurring subscription view model does not fit the rest of the screen. It is built on a cancellation factory from the number-porting code rather than on this screen's own use cases for loading content and cancelling a pending price plan change. Its streams are untyped and use unclear operators. Its reducer and navigation calls also no longer match the typed MVI base, the state-transition helper, the subscription action model or the navigator. Please bring it in line with these so the screen compiles and keeps its current states, transitions and navigation.

Today the view model takes a CancellationFactory as its interactor and reads `primary` and `secondary` from it. It extends a non-generic BaseFeature, so `effectsForState` and `handleWish` return a raw Observable. Both chain `.k(...)` and `.p(...)`, whose meaning is unclear from the names. The reducer receives a ServiceProvider and reads `services.state` and `services.effect`. The Renew branch reads `updateRecurringSubscriptionSummaryContext` off the RenewAction. Navigation goes through `finish`, `openFlow` and `openSummaryFlow`. None of this lines up with the surrounding model. RenewAction now carries `updateParams`, LoadResultMapper is typed to return Effect, the state, wish and action types are sealed, and the state and action types are Serializable.

The root cause is that this class was never moved onto the typed feature base. I will make it extend `BaseFeature<ToolbarState, Wish, Effect, Event>`. The initial-observation hook becomes `bootstrap`, and both it and `handleWish` return `Observable<out Effect>`. The interactor becomes a small holder of the two use cases, with `primary` as the setup use case that loads content and `secondary` as the price plan use case that cancels the pending change. Keeping the `primary`/`secondary` names means the call sites `interactor.primary.observe(model.context)` and `interactor.secondary.observe(model.context)` read the same. I could keep wrapping the old factory, but that would leave an unrelated dependency on the screen.

The opaque operators become plain RxJava: `map(EffectMapper(1))` followed by `startWithItem(LoadingEffect)`. In the wish path it is `map(LoadResultMapper<Any, Any>())` with `startWithItem(PostContentLoadingEffect)`. Because LoadResultMapper now produces Effect, the mapped stream satisfies the `out Effect` bound without casts. The start item still comes before any result, so ManageSubscriptionAction moves to SuspendSummaryState on LoadingEffect before content arrives, as it does now. The ResultToEffectMapper elsewhere is also being flipped so the Either puts ErrorInfo first. That matches the Failure-first convention LoadResultMapper already uses, which I should keep consistent.

For the reducer I switch to `StateTransition<ToolbarState, Effect>`, reading `owner` for the state and `provider` for the effect. The static helpers become `StateTransition.transitionTo` and `transitionWithEvent`. `withPayload` and `stay` stay on the instance. The branch structure does not change. PostContentLoading still goes to CancelPricePlanSuccessContent on success. On ErrorContentEffect it still falls back to PlainContent with an ErrorEvent. The Renew branch reads `updateParams`.

`model.context` has to resolve against a typed `PresentationModel<ToolbarState>`. I add a private extension property that casts to ManageRecurringSubscriptionPresentationModel and reads its SubscriptionContext. The cast throws if the model is ever some other implementation, so I need to check where the model is built. The existing cast of `contentData.action` to RenewAction in the Renew branch keeps its ClassCastException risk for other actions, as the doc comment says. Navigator calls move to `close`, `openSubscriptionFlow`, `openRecurringSubscriptionSummary` and the unchanged `openSuspendSummary`. I still need to confirm those exist on the navigator with matching parameters. The unused CancellationFactory and ServiceProvider imports go, and the injection site has to pass the new use case holder.

Tests should pin a few behaviours. For both loading states, `bootstrap` emits LoadingEffect first and then the mapped results. LoadContentWish yields PostContentLoadingEffect first, then the success or error effect. From PostContentLoading, an error lands back in PlainContent with the same content data and an ErrorEvent. RenewSubscriptionEffect on a RenewAction produces a RenewRecurringSubscriptionEvent carrying `updateParams`. Each event calls the intended navigator method with `model.context` or the event's context.